On the bank accounts setup screen, pull-to-refresh keeps spinning forever whenever the response is not a success with data, or when the request fails outright. The refresh indicator should stop after every attempt, so users are not left staring at a loading state.

Right now the subscriber on the bank account list request only calls srwRefresh.setRefreshing(false) inside the branch where base.getCode() == 100 and base.getData() is non-null. Any other code, a null data payload, or an error thrown by the observable leaves the spinner running. The subscribe call also has only a success consumer, so errors never reach this screen's refresh logic at all. The fix is to stop the indicator before the condition check, so every response stops it, and to add an error consumer to the subscribe call that stops it too.

Moving the call ahead of the check is simpler than adding an else branch, and it leaves the adapter clearing and empty-view handling as they are. I still need to check whether the base activity handles errors globally in a way that conflicts with a local error handler. Tests should cover a non-100 code, null data, and a thrown error, and confirm the refresh state is false in each.